The app's Glide setup module is written against a set of types that are not the real Glide and OkHttp API: its base class, request model, cache classes, crossfade transition and HTTP client all come from unclear names in the app's own root package. The same is true of the image loader contract, the screenshot request factory and the Dagger injector. The module cannot take part in Glide's generated setup as it is. It should use the standard Glide and OkHttp types so image requests, including header-carrying screenshot URLs and SVGs, go through the injected HTTP client with the always-on 300 ms crossfade.

Right now the module extends `BaseGlideModule` and imports `ImageRequest`, `CrossFadeTransition`, `ImageTransition`, `OkHttpClient` and the cache factories from the `ru.rt.smarthome` root package. What those names are is unclear, and none of them is what Glide's `@GlideModule` processing or `OkHttpUrlLoader.Factory` expects. The `registerComponents` override replaces loaders for `ImageRequest` → `InputStream`. Glide only consults that entry if the models it receives really are `ImageRequest`. Meanwhile `ImageRequestFactory` is moving to return a `GlideUrl` built with `LazyHeaders`, and `CoreGlideLoader` now takes `GlideUrl`, `RequestOptions`, `RequestListener` and `CustomTarget`.

The core fix is to extend `com.bumptech.glide.module.AppGlideModule` and take each type from its real package. That covers `GlideUrl`, `DataSource`, `DecodeFormat`, `DiskCacheStrategy`, `InternalCacheDiskCacheFactory`, `LruResourceCache`, `RequestOptions`, `TransitionFactory`, `Transition`, `DrawableCrossFadeTransition` and `okhttp3.OkHttpClient`. The `replace` call must target `GlideUrl::class.java`. Because `replace` drops every loader already registered for that model/data pair, cookie-bearing screenshot URLs reach only the injected client. I could keep a thin alias layer instead, but it would mean aliasing every Glide type again and still wouldn't match what the generated Glide code looks for. I'm also dropping `internal` from the class, since Glide's generated code probably needs to reference it as an ordinary public class.

The `init` block asks `CoreApp` for the injector. I'm switching from `getInstance()` to the `instance` property. That depends on how `CoreApp` exposes its singleton, so it still needs a look. The injection runs in `init`, so `okHttpClient` is set before `registerComponents` reads it. That ordering should stay. The Dagger `AppGlideModule_MembersInjector` has to change with it, to use `javax.inject.Provider`, `dagger.MembersInjector` and `okhttp3.OkHttpClient`. Otherwise the injected field type will not line up.

For the transition factory, I keep the behaviour the doc comment promises. `build` ignores both `dataSource` and `isFirstResource` and always returns the same `DrawableCrossFadeTransition(300, true)`, now typed as `Transition<Drawable>`. Cache hits therefore fade as well. The SVG chain stays as it is: the `SvgDrawableTranscoder` registration plus an `SvgDecoder` appended for `InputStream` → `SVG`. The new decoder wraps `SVGParseException` in `IOException`, so Glide treats an unparsable stream as a normal load failure.

A test should check three things. First, that after `registerComponents` the loader for `GlideUrl`/`InputStream` is the OkHttp one built from the injected client. Second, that the crossfade factory returns the same 300 ms transition for every `DataSource`, including `MEMORY_CACHE`, and for both values of `isFirstResource`. Third, that an invalid SVG stream surfaces as `IOException` instead of a parse exception.